The custom saver in app.savedstate is built on the unclear types d_2 and g_2, with methods named a and b. This makes it hard to read and ties it to odd local names. It should plug into Compose's real saveable Saver and SaverScope so it works with Compose state saving.

Right now SaverImpl implements d_2<Any?, Any>. It overrides a to call restoreFunction and g_2.b to call saveFunction, passing the receiver in as the first argument. createSaver takes a save lambda with a g_2 receiver. The names are unclear, but the shape is the same as Compose's Saver: restore takes non-null input, and save is an extension on the scope. So the natural fix is to implement Saver<Any?, Any> from androidx.compose.runtime.saveable and use SaverScope. That lets SaverImpl be passed wherever Compose expects a Saver. I won't keep a local wrapper interface beside it.

The logic stays the same. restore forwards to restoreFunction, and SaverScope.save forwards the scope and value to saveFunction. The non-null restore input still means a null saved value never reaches it. createSaver's save parameter must become SaverScope.(Any?) -> Any?. Any other callers of a, b, d_2 or g_2 probably need updating too, and that needs a look. A test should save a value through a SaverScope, restore it, and get back the same value.